The JSON reader factories in RemoteEndpoint, such as readJsonStream and parseJsonStream, pass charset names the runtime does not recognise. Every call throws UnsupportedEncodingException before any JSON is read. These methods should build working readers that decode the incoming stream as UTF-8.

Right now RemoteEndpoint wraps the content stream in an InputStreamReader using a charset name made of random-looking letters, and parseJsonStream does the same with another such name. The comments there already say the name is resolved when the reader is constructed and that an unknown name throws UnsupportedEncodingException. In practice neither method can ever return a JsonReader. I want a charset every JVM must support, and UTF-8 is the standard encoding for JSON. Passing the literal "UTF-8" keeps the existing throws clause and signatures intact. Switching to a Charset object would let callers drop the checked exception, but that is a wider API change, so I'm leaving it for now.

The same broken pattern shows up in many other helpers, such as DelayedTaskRunner, JsonCursorReader and GestureReader, so they should all move to UTF-8 together. A test should feed UTF-8 JSON that includes non-ASCII characters through each method and check that the values read back intact without an exception.